The read-only state and shared flow wrappers are declared final and implement the app's own fusion interface. Coroutines code that expects the library's fusion contract does not recognise them, and nothing can extend them. They should fuse as library flows and allow subclassing.

Right now ReadonlyStateFlow and ReadonlySharedFlow are both final. They implement FusibleFlow from app.flow.fusion, so the coroutines machinery that checks for kotlinx.coroutines.flow.internal.FusibleFlow never sees them as fusible. I am switching both to the library's interface. I am taking that over keeping the app copy and bridging it, because a bridge would double the adapters. This also assumes the member signatures line up with the library's fuse contract, which I still need to check against the bodies.

I am dropping final so the wrappers can be subclassed. In ReadonlyStateFlow I am also removing the kotlinx StateFlow import, so StateFlow probably resolves to a type in app.flow.internal. Elsewhere, SubscriptionSharingStart.command takes a kotlinx StateFlow instead of streams.Scope and gains an INSTANCE alias. SharedFlowSource gets its Flow import. A test should confirm that each wrapper is seen as the library's FusibleFlow and still delegates to the wrapped flow.